The lucky-game activities that extend BaseLuckyGameActivity each override the base with their own member names. One calls it getLayoutId3, another getLayoutId, another getLayoutResId. One says getColorChooseAdapter where another says getShootAdapter, and the hooks go by onEmptyResult, onPreResult, onRoundStart and so on. Because of this the screens cannot be read or maintained as one family, and the LuckyDiceScrollAward screen does not line up with the agreed base-class contract. Every subclass, including this dice scroll award screen, should override the same consistently named layout, adapter, view and lifecycle members. It should also read product state from the product info the base exposes, with no change to behaviour.

Today LuckyDiceScrollAwardActivity overrides a set of oddly named members. getLayoutId3 returns the layout id. getNumbersAdapter and getColorChooseAdapter return its two adapters. onEmptyResult and onResetView both call resetDisplay. inflateContentView inflates the layout_lucky_goal_result view, onProductResult2 calls showResult, and clearButton returns the clear ImageView. filterColorProducts takes a MutableList and keeps only entries where isColorsGroup is true, in their original order. initView builds ProductSettingsAdapter from presenter.productCode and applies presenter.latestResult once both adapters exist. The sibling activities override the same roles under yet other names. That spread is what I want to remove.

The approach is to move this file onto the shared contract the other lucky activities are adopting, without adding any behaviour. Layout and adapters become override vals with getters: contentLayoutId, selectableAdapter and singleChooseAdapter. The clear view becomes bottomView. The hooks become resetHistory, createPreBatchView, updateLatestResult and onBatchChanged, and the filter becomes filterSettings(List<ProductSettings>). I considered keeping the function-style getters in each subclass. I dropped that because LuckyGoalActivity, LuckyDiceActivity and DiceJackpotActivity are switching to these same property names. If this file stayed behind, its old names would probably no longer match anything in the base to override, so this has to be done now rather than later. Product code and latest result move from presenter to productInfo, which I assume the base now exposes. That still needs a look in BaseLuckyGameActivity. The ImageLoader import moves to util.ext, as in LuckyGoalActivity.

For each renamed hook I have to check that it maps to the right lifecycle moment in the base. resetHistory and onBatchChanged both still only call resetDisplay here. The filter parameter widens from MutableList to List. The body only iterates it, so nothing else needs to change there. selectableAdapter must stay nullable because numbersChooseAdapter is null until initView runs. The latest-result guard keeps its null check, so the placeholders remain when the product info has no result.

Beyond this file, BaseLuckyGameActivity has to declare these members, and productInfo must supply productCode and latestResult. Tests should cover a few cases. selectableAdapter returns null before initView. filterSettings keeps only color-group items in order and returns an empty list for empty input. updateLatestResult renders the result. resetHistory and onBatchChanged restore the placeholder display.